Free spins currently do not play on their own. After three stars start the bonus, the bonus panel replaces the controls and hides START, so there is nothing sensible to press, yet each free spin still has to be started by hand. A free spin can also be refused when the credit no longer covers the bet, even though it costs nothing. The win added to the credit does not raise the high score. Autoplay may act before the controls return after the bonus. The free spins should run by themselves to the end, with the controls coming back only when the bonus has finished.

Right now `finishWinDisplay` sets `betLevel = 1` unconditionally at the end of every win display. When free spins are left, nothing starts the next one. The old test worked around this by waiting for `betLevel` to become 1 and then calling `performClick` on `spinButton`, even though the bonus panel (`controlSwitcher` child 1) is showing and START is hidden. A real player in the bonus is stuck pressing a button they cannot see. The START guard also demands `totalBet <= counter05` even for a free spin, so a player who ran low on credit before the bonus could be blocked from spins that cost nothing.

The simplest place to chain the spins is `finishWinDisplay` itself, since it runs at the end of every spin's presentation. If `comboCounter > 0`, I click `spinButton` there and return. Reusing the normal click path keeps a free spin exactly like a paid one: the same counter decrement, the same free-of-charge handling, the same reel animation. The click also locks the controls again, so autoplay cannot stack a second spin on top. A separate timer or a duplicated spin routine would have to copy all of that and could drift from it. The START condition gets `|| comboCounter > 0` next to the credit check, so a free spin never needs cover.

The end of the bonus needs care. Releasing `betLevel` only when `comboCounter == -1` means that when the last free spin lands on 0 and `startBonusRound` takes over, the controls stay locked. They come back in the runnable that shows the parchment and calls `switchToBonusFrame`, which is where I set `betLevel = 1` and call `updateButtons`. Only from then on may autoplay collect the win and spin on. Once spins start themselves, a posted `finishWinDisplay` could also fire after the activity is closing, so it returns early when `isFinishing()` is true. The back key handler clears `autoSpin`, so leaving the screen does not leave autoplay armed.

Separately, where a win is moved into `counter05` and `winAmount` is zeroed, `bestTotal` is never raised. I add the update there. That is probably the path both the bonus trigger win and the later collection go through, but the other places where credit changes still need a look.

The test needs a rigged board for spins nobody clicks. I factor the cell-setting out of `spin` into a `put` helper. `Rigged` gets a `board` field and overrides `playWinAnimations` to place that board before evaluation. This assumes `playWinAnimations` runs before the win is evaluated, which I should confirm. Because `Rigged` counts spins, I can check that each free spin performs exactly one spin.

The test should pin down several things. After the trigger, `comboCounter` is 10, the credit and `bestTotal` rise by the trigger win, and `spinButton` is not shown. The first free spin starts unprompted and leaves the credit alone. Wins are tripled, and more stars add ten spins. After the run, `comboCounter` is -1 and the bonus count reads "0". The spin count equals the two manual spins plus the twenty free ones. `doubleStage` is 1 and `betLevel` stays 0 until the controls return. Later the normal controls are back, START is visible and `betLevel` is 1. One click collects the bonus win into `counter05` and into `bestTotal`.